The preference key that stores the chosen up/down colour scheme is a generic-sounding raw string, "SETTING_PREF_DISPLAY_SELECTOR", typed out separately in the reader and the writer. A typo in either place silently breaks the setting. Both sides should share a single, clearly named key.

Right now UpDownColorManager.init reads the scheme with PrefHelper.getInt using the literal "SETTING_PREF_DISPLAY_SELECTOR". It defaults to 0, and any non-zero value picks the second scheme. UpdownColorSettingSelect.onItemClick writes the same literal with the clicked position, then calls init. Nothing links the two strings, so if either drifts the saved choice never loads again. The name also says "display" rather than up/down colour, which hides what it is for. I'll add a constant named for what it stores to the shared Constants class and use it at both call sites. That beats a private constant inside UpDownColorManager, because both classes already import from the common packages. I'll check for any other place that uses the old literal.

The risk is the stored value behind the constant. If the string changes, users who already picked a scheme would fall back to 0 unless the old key is migrated. So I'll probably keep the value "SETTING_PREF_DISPLAY_SELECTOR" and change only how the code refers to it. A test should save a position through the settings screen, call init, and check that UP_COLOR and DOWN_COLOR follow it. It should also check that a value saved under the existing key is still read.